The compiled-form Material wrappers, such as Buttons.iconButton and Buttons.textButton, accept only click lambdas that return Unit and content lambdas typed as returning Unit. Callers whose lambdas come back typed as returning something else, or with an unknown return type, cannot pass them. These entry points should accept click handlers and composable content lambdas whatever their return type, so such callers work without casting or re-wrapping.

Right now Buttons.iconButton and Buttons.textButton declare onClick as () -> Unit and content as Function2<Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit>. They pass these straight through to AppBar and MaterialWidgets.textButton, which have the same narrow signatures. A caller holding a () -> Any? or a function typed with some other return type does not match these parameters, even though the return value is never used. I widen onClick to () -> Any? and the content parameters to a star-projected return type.

These delegates only forward their arguments, so the widening has to happen at the same time in the targets they call, AppBar and MaterialWidgets, and alongside them in ActionButton, FabViews, Tabs, TooltipStateFunc and TopBar. Where a wrapper hands onClick to a Material composable that expects () -> Unit, I wrap the call as { onClick() } so the result is thrown away. For the content lambdas, the existing unchecked casts to @Composable probably still hold, but each cast site needs a look. A test should call iconButton and textButton with a click lambda that returns a value and check that the click still fires.